The coroutine code reaches kotlinx.coroutines through in-house wrappers. ServiceLoaderTask gets its main dispatcher from MainDispatchers, and other tasks launch work through Launcher. These extra layers hide what the code actually does. The goal is to use the standard kotlinx.coroutines API directly, with the same behaviour, so the code is easier to read and maintain.

Today, kind 0 in ServiceLoaderTask.invoke returns MainDispatchers.main.immediate. It is an indirection to a Main dispatcher that runs immediately when already on the main thread. The other branches, such as SharedComponents.instance.value and the priority-sorted loader factories, do not involve that wrapper. I want kind 0 to return Dispatchers.Main.immediate from kotlinx.coroutines. The app.dispatch import goes away and kotlinx.coroutines.Dispatchers comes in. Whatever reads this task's result probably expects a CoroutineDispatcher and should not notice the change, but I still need to check that MainDispatchers.main really is the standard Main dispatcher and not something custom.

This belongs to a broader removal of wrappers. ActionTask, for example, swaps Launcher.launch for manager.scope.launch, keeping the same lambda and the syncing guard. Other call sites of MainDispatchers and Launcher need the same treatment before those helpers can be deleted. A test should check that kind 0 yields Dispatchers.Main.immediate and that the other kinds are unaffected.